WeakValueCache manipulates the internals of its long-keyed map directly. It sets capacity, threshold and the bucket array by hand in the constructor. It hashes keys and unlinks entries itself in remove, and it zeroes the size and fills the buckets in clear. This ties the cache to the map's field layout and duplicates hashing logic that belongs to the map. The cache should use the greenDAO-provided LongHashMap through its public operations only. Behaviour must stay the same: removing a missing key changes nothing, clear empties the cache, and trimToSize still grows capacity by five thirds.

Right now the cache builds a collections.LongHashMap and pokes its fields: capacity 16, threshold 21, and a fresh LongEntry[16]. The remove path copies the map's hashing. It folds the high and low 32 bits, masks off the sign bit, and takes the result modulo capacity to find a bucket. It then walks the chain and unlinks the first entry with a matching key, decrementing size. clear sets size to 0 and fills the bucket array with null via Arrays.fill. Every one of these spots depends on the map's private representation. If the map's hashing or layout ever differs, remove will look in the wrong bucket and silently leave the entry behind.

I'm switching to org.greenrobot.greendao.internal.LongHashMap and going through its API. The constructor becomes new LongHashMap(16). remove delegates to table.remove(longValue), and clear to table.clear(). trimToSize keeps the minimumCapacity * 5 / 3 arithmetic but calls setCapacity instead of resize. I could keep a thin wrapper that mirrors the old field access, but that just preserves the coupling. The library map already owns its hashing and threshold, so the threshold of 21 no longer needs setting by hand. The locking around remove and clear stays as it is. The unboxing of the Long key stays too, so a null key still throws NullPointerException before the map is touched.

Other places probably still reference collections.LongHashMap or LongEntry, including get and put in this class, and those need a look. The Arrays import may become unused. Tests should pin down a few things. Removing a missing key leaves the size unchanged. Removing a present key, including negative keys like -1, makes it unreachable. clear empties the table. trimToSize still computes 50 from 30 and 16 from 10.